In the gallery picker, when the user opens an album (for example "Camera") and then rotates the device, the open album should still be on screen after the rotation. The album picker should remain, the gallery container frame should stay visible, and the action bar should still show the album name. Nothing currently pins this behaviour down, so a rotation regression could pass unnoticed.

GalleryContainer is started with EXTRA_SELECTOR set to Selector.Any. It fills the static galleryListItems list in the background, and onSelection opens an album by attaching a fragment under ALBUM_PICKER_TAG. On a configuration change the activity is recreated. The state I care about is spread across three places: the fragment manager, the visibility of gallery_container_frame, and the action bar title. If any of these is rebuilt from defaults instead of restored, the user lands back on the album list or sees a blank title. I want a Robolectric test that drives the real lifecycle with ActivityController.recreate(), rather than reasoning about onSaveInstanceState alone.

One edge case is that rotation tears down and unregisters a screen receiver held in GlobalApplicationMethods._screenReceiver. That is static, so an earlier test can leave it set. I reset it to null first so this start registers it, the way a fresh process would. The test waits for four list items, selects "Camera", and idles the main looper. It then recreates and idles again. Finally it asserts that the fragment is present, the frame is VISIBLE, and the title reads "Camera".